Ripple transaction records saved after a broadcast carry the wrong wallet ID: the wallet ID from the scanned result is stored as wallet state only after the record has already copied the stale value. Records should carry the wallet the transaction actually belongs to, so history lists are correct per wallet.

In BroadRippleActivity, the record-building block copies mWalletID into txRecordModel right after setting the coin ID. Only later does it call saveStaInfo(hash, amount), which sets mWalletID from the result's "i" field. A comment above the early setWalletID even warns that moving saveStaInfo changes what gets stored. So the record gets whatever mWalletID held before, probably empty or left over from an earlier scan, and not this transaction's wallet. I'll move setWalletID to after saveStaInfo, just before insertRecord, rather than reorder saveStaInfo upward, because it needs hash and amount, which are computed in between.

The other fields stay as they are. The BTC broadcast screen has the same ordering, with walletID assigned in saveStaInfo, so it gets the same fix. A test should broadcast a Ripple transaction whose result carries an "i" different from the prior mWalletID and check that the inserted record holds the new ID.